In the ability and skill panel, the label that shows the character's Dexterity modifier inside the Initiative box is a private field misspelled as "lInitativeDex", with the second "i" of "Initiative" missing. The neighbouring fields are all spelled correctly (lInitiative, lInitiativeAdd, lInitiativeEquals), so the odd one out is hard to search for and looks like a mistake. Please fix the spelling so the naming is consistent. What the panel shows and how it lays out and refreshes the Initiative section must not change.

The panel builds an Initiative sub-panel out of a few labels and a spinner. One label shows the Dexterity modifier, then come lJackOfAllTrades, a "+" label, the sInitiativeBonus spinner, an equals label, and lInitiative holding the total. The Dexterity label is the private field lInitativeDex. It is created in the component setup, centred, and given GlobalUtils.modifierToString(character.getAbilityModifier(AbilityType.DEX)). It is added to both the horizontal and vertical groups of pInitiativeLayout, and update() sets its text again when the character changes.

Nothing is broken at runtime. The only problem is the misspelled identifier. Anyone grepping for "Initiative" to find everything in that section misses this label, and the name stands out next to its correctly spelled neighbours.

The fix is to rename the field to lInitiativeDex everywhere it appears: the declaration, the construction, the two property setters, both GroupLayout groups, and the setter in update(). I am keeping the existing "l" prefix and the "Dex" suffix so the name fits the panel's other labels. I am not restructuring the Initiative section or pulling the repeated modifier formatting into a helper. Both would go beyond a spelling fix, and the duplicated setText in setup and update() is the file's existing pattern.

The field is private, so no other class can refer to it, and the rename stays inside this file. If I miss a single occurrence, the code will not compile, so the compiler checks that I got them all. I should still search the file for the old spelling afterwards to catch it in comments or strings. If the form was generated by a GUI designer, there may also be a designer file that records component names. That would need a look, but since no other file changes, I only need to confirm that nothing regenerates the old name.

Behaviour does not change. The label keeps its centre alignment, its place before lJackOfAllTrades in the horizontal sequence, its baseline alignment in the vertical group, and the same text source in both places it is set.

A test is hardly warranted for a pure rename. If one exists or is added, it would build the panel for a character with a known Dexterity modifier and check two things. First, the Initiative label next to lJackOfAllTrades shows the modifier formatted by GlobalUtils.modifierToString. Second, after the modifier changes, calling update() refreshes that text. Passing both confirms the renamed field is still wired into layout and refresh. Otherwise a clean compile and a quick look at the panel is enough.